The SDK's HTTP helper is named HttpUtils_2, and callbacks, presenters and dialogs all import and implement that awkward name. The wanted outcome is that everything refers to the helper as HttpUtils, so the codebase uses one clean, conventional name for its network utility.

Right now InitCallback imports com.obteria.sdk.tools.HttpUtils_2 and implements HttpUtils_2.HttpSingleListener. Many other classes do the same, including LoginCallback, FastRegistCallback, OnLinePresent, NoticeDialog and ExceptionPresent. Some only implement the listener. Others also call getInstance().doPost or uploadFile on it. The "_2" suffix says nothing useful, and I want the helper referred to as HttpUtils everywhere. Nothing about behaviour should change. InitCallback keeps its same callback methods and only swaps the import and the interface it names.

The class itself is probably being renamed to HttpUtils, with its nested HttpSingleListener and its doPost and uploadFile methods unchanged. Every reference has to move in the same change or the build breaks, and that includes the anonymous listeners and the inner classes in Wan3456. I still need to search for remaining HttpUtils_2 strings, for example in proguard rules. The build compiling is the main check. A quick run of init and login should confirm the callbacks still fire.